Each carousel and list view holder calls the click tracker with its own argument names ("componentName", "rowName", "carouselType", "itemPosition" and so on). The tracker, dispatchers and view helpers need one consistent naming that every call site uses. That keeps tracking calls readable and keeps the build compiling.

The favourites view holder reports a restaurant click through eventTracker.trackClickedItem. It uses named arguments componentName, trackingId, position and itemId, plus componentId and conversationId. The other holders pass the same six values under different names. The tracker is moving to one vocabulary: trackingSource, componentId, componentTrackingId, positionOfItemPlusOne, contentIdOfItem and conversationId. So this call has to switch to those names. Position-based arguments would also compile, but named ones make it harder to swap the several string values by mistake.

The values stay the same: "favourites", the row's componentId, trackingId and conversationId, the 1-based adapter position and the restaurant id as a string. The `when` over the location only handles certain kinds, so I add an `else -> Unit` branch. Any other kind of location then does nothing instead of failing the exhaustiveness check. That still needs a look against the location type. A test should check that the tracker receives these values and that a postcode location still opens the menu.